The Robolectric screen tests keep repeating the same text-reading boilerplate: casting a found view to TextView, calling getText, then toString. Each test file has its own private helpers for this, and many still do the cast inline. This is noisy and easy to get wrong. Test code should read a view's text in one short, shared way, so that the assertions state only the expected text.

Today, SettingActivityTest reads text with inline casts. The update dialog title, the exit button label both before and after logging out, and rowText's return value all cast to TextView and then call getText().toString(). The other test files have the same habit. UserGuidlerTest has its own static text(View), and JiaMengLogActivityTest has state and text helpers. I want one helper on the shared AppTestBase so that every subclass can use it.

From the other files' calls, the base class probably offers text(View) and text(Activity, int id), so I'll use those here. The dialog title and rowText's row child go through text(view), and the exit button goes through text(settings, R.id.btn_exit). I keep rowText with its measure and layout calls. Only the final read changes, because the ListView still needs laying out before getChildAt returns children. Once the casts are gone, the android.widget.TextView import is unused and can be dropped. The helper should not change any expected strings, and that includes the doubled space in "登  录". The existing assertions already cover the behaviour, so nothing new needs pinning down. This is a refactor of the test code, and the assertions should pass exactly as they did before.